In MessagePresenter, the two event handlers copy the event payload into a throwaway local before handing it to the view. One of those locals is the only reason the file imports a class from the UI package. Simplify both handlers and drop that import, with no change in behaviour.

Right now both onEvent handlers, for TemplateListEvent and for RedPacketSendDetailEvent, check that the event is non-null, that isSuccess() is true, and that event.data and mView are non-null. Each one then assigns event.data to a typed local and passes that local to renderLabelView or showRedPacketSendDetail. The RedPacketSendDetail local is the only use of the com.milavan.wireless.im.ui.packet.detail import. Because of that, the presenter names a UI-layer type it never actually needs.

I'll pass event.data straight to the view methods and delete that import. The null and success guards stay exactly as they are, so the edge cases behave the same. The view receives the same object reference it got before, so no test outcome should change. The compiler still needs event.data's declared type to match what the IMessageContract view methods expect. That already holds today, because the assignments to the typed locals compile. I'll leave TemplateListResponseData's import alone, since I don't know whether anything else in the file uses it.